Tests have two different ways of making this app's keyboard the system default. KbFontActivityTest writes a hard-coded component string into the secure setting, and the other test helper builds the name from the service class. Other test classes call into KbFontActivityTest just to borrow that setup. Tests should share one helper for this, so the default-keyboard setup is consistent everywhere and no test class depends on another test class.

Right now KbFontActivityTest has a public static keyboardIsDefault() that writes "com.fenrolia.bioskeyboard/.dualService.dualDesignKeyboardService" into Settings.Secure under "default_input_method". VideoAdsActivityTest and ActivateKeyboardActivityTest both call it. KeyboardHost already has makeDefault(), which writes the same setting. It builds the value with ComponentName from dualDesignKeyboardService.class and flattenToString(), so it follows the class if it is ever moved or renamed. The literal string doesn't, and could drift away from the real service name without the compiler catching it. I'd rather keep the class-derived version as the only one and delete keyboardIsDefault() along with the Settings import it needed.

KeyboardHost and its methods are package-private today. The callers in other packages can only use it once the class and makeDefault() are public. VideoAdsActivityTest and ActivateKeyboardActivityTest need the new import and the changed call. Their KbFontActivityTest imports may still be in use for other helpers such as tapFont, so I'll check those. The two KbFontActivityTest cases that set the default keyboard switch to KeyboardHost.makeDefault(). Their assertions stay the same. They still have to pass, with the try screen opening for an unlocked font and the reward panel appearing for a locked one. That shows the flattened component name is what the app itself compares against.